In the slider edit screen, and in several other screens, the code that loads an existing image calls classes and methods with short, unclear names. It is hard to read, review or maintain. These calls should use the image library's readable public API. Behaviour must stay the same: no caching, and the cancel button still shows.

Right now, when a slider already has an image, AAddSlider fills the name and heading fields. It then builds a request through c.i.b.t.r(this).m(image), which is held in a variable of type x. It calls j and k with the NO_CACHE values from c.i.b.p and c.i.b.q, then g(uploadImage), and after that makes cancelImage visible. From the NO_CACHE constants and the chained builder this is probably a Picasso request, but the names hide that. I'll write it with Picasso.with(this).load(image) and a RequestCreator. I'll keep memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE) so a freshly replaced image is never served stale, then into(uploadImage). The single import of x becomes the four Picasso imports.

Picasso.with is the older entry point, so I still need to check that the Picasso version on the classpath provides it. The same rewrite has to happen in the other screens that use these calls. Where they pass a callback, a() maps to onError and b() to onSuccess, and m or n with a drawable map to placeholder. A check should confirm that editing an existing slider still loads the image uncached into uploadImage and shows cancelImage.